When a teaser on the My News topic page is tapped, the click is tracked with the article table's row id instead of the article's own id. Analytics then attribute topic teaser clicks to the wrong identifier. The click event should report the article's real id.

Right now the cursor-to-ArticleUi mapping in ArticleContentRepository fills `id` from the `_id` column. The true article id, `articleId`, goes into a separate field. ArticleUi's `contentId` is only a getter that returns `id`. So whatever reads `id`, probably including the teaser-click tracking, gets the table row id and not the article id. I can't simply swap `id` to `articleId` while `contentId` is derived from it. Code that looks up stored contents by `contentId` needs the row id, because that row is the parent of the stored contents.

So I'll make `contentId` a real constructor property that defaults to `id`. Callers that don't care keep today's behaviour. In the repository I'll set `id = articleId` and pass `_id` into `contentId` explicitly. Other places that build ArticleUi from the table, or that read `id` expecting the row id, still need checking. The test should tap a My News teaser, capture the `apps_topic_teaser_click` event, and assert that its `article_id` equals the article's id ("1001").